In the gas station list adapter, the local variables that fill the two price slots of a row have misleading names. The list is called a price array even though it holds Petrol entries. The second entry's name is stored in a variable called price92 and its price in price95, which suggests fixed fuel grades that the data does not guarantee. Rename them so the code says what it holds, with no change in behaviour.

In getView, the adapter takes gas.getPetrol() into a local called priceArray and switches on the smaller of its size and 2. With none it hides both price views. With one it shows only the first slot. With two or more it shows both slots and fills them from the first two entries. In that last branch the first entry's name and price go into gasName and price, and the second entry's go into price92 and price95. So one variable named after a price actually holds a name, and the octane numbers have nothing to do with which entries the list contains. Anyone reading it would assume entry 1 is always the 92 grade, and that is wrong.

I'll rename the list to petrol, after its element type, and the slot values to name0/price0 and name1/price1, indexed by position. That matches what the code really does, which is take whatever sits at index 0 and 1. It is a pure rename, so the concatenation with " " and + "", the visibility handling and the default branch all stay exactly as they are. Nothing outside this method refers to these locals. A quick check of a row with zero, one and three entries should give the same text and visibility as before.